The configuration panels (ToolConf and its subclasses ToolConfOD1, ToolConfTT2, ToolConfLC2, ToolConfOC1 and ToolConfMO4) reach the cached CONFIG bytes, PLLSPEED and TOLLFREQAGGANCIO only by casting their tools interface to DalmeRelApp. If the panels are hosted by anything else, the cast throws. Sending a configuration should work through the interface the panels already hold, with no hard dependency on one application class.

Right now ToolConf.send builds config1 from zero and seeds config2 to config4 from the vu held by the host. It does this by casting toolsInterface to DalmeRelApp. After the asynchronous writes are queued, it casts again to store all four bytes back. The subclasses do the same, and ToolConfOD1, ToolConfTT2, ToolConfLC2 and ToolConfMO4 also read PLLSPEED and write TOLLFREQAGGANCIO that way. The comment in ToolConfOC1 states the problem outright: the cast throws unless the object is a DalmeRelApp. So the panels only work with that one class, even though they hold the host through a more general reference.

I'll use toolsInterface.vu, and toolsInterface2.vu in ToolConfOC1, directly at every site. For that to compile, the declared type of those fields probably has to expose vu. I need to check that, and check that every host that builds these panels really provides a vu. I'll keep the static DalmeRelApp.word helper as it is, since it is a plain utility and not a cast. The bit handling and write order stay exactly as they are, and I'll drop the outdated part of the OC1 comment. A test should check that send updates vu.CONFIG1 to CONFIG4 and TOLLFREQAGGANCIO to the same values as before, with a non-DalmeRelApp host and no exception.